The listing filter screen's composables do not build. Several locals are declared with types that do not match what their calls return. Every composition-local-map snapshot is held as a `ScopedValue`. The column and row measure policies are held as `ColumnPolicy` and `RowPolicy`. The same mismatch appears in the sibling screen files (listing detail, car search filters, the shared screen lambda). I want these files to compile again, with every local typed as what its call actually produces. The screen's behaviour must stay exactly as it is: same layout, same recomposition rules, same node setup order. This is a type cleanup, not a rework.

Each composable in this file follows the same node-emission pattern. It opens a restart group, computes a dirty mask and builds a modifier. It then picks a measure policy, captures the compound key hash, takes the current composition local map, materializes the modifier and starts a node. On insertion it creates the node, and afterwards it sets the policy, locals, hash and modifier. The logic is fine. What breaks is the typing of two of those locals. `composer.getCurrentCompositionLocalMap()` is assigned to a `ScopedValue`, but the runtime's `Composer` hands back a `CompositionLocalMap`. The results of `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` are assigned to `ColumnPolicy` and `RowPolicy`. As far as I can tell from the sibling files, those two calls produce types named `xu` and `cn2`. The names are unclear, but they are what the rest of the project uses for the column and row policies.

The root cause is a declared type that the return value cannot be assigned to. So the fix belongs at the declaration, not at the call. I declare the locals map as `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import next to the existing `Composer` and `ScopeUpdateScope` imports. The column policy becomes `xu` and every row policy becomes `cn2`. That covers the header row, both chip-style rows, the segmented container row and the root column. The box-style composables keep their `PainterHolder` from `ImageFactory.create` untouched, since that call was never part of the mismatch.

I could instead cast at each call site, or widen the locals to `Object` and cast again where the setters consume them. I reject both. A cast would compile but would only move the type error to run time. Widening throws away the checking that ties each policy and locals map to the setter that receives it. Using the real return types keeps the setter calls statically checked and matches the listing-detail file, which already declares its locals maps as `CompositionLocalMap`.

There are edge cases. The segmented control has a nested per-item box inside a loop, and its `itemLocals` needs the same treatment as the outer `locals`. Otherwise the file still fails on that line. I also need to make sure nothing downstream relies on `ScopedValue`, `ColumnPolicy` or `RowPolicy` members. If a setter lambda or helper was typed against those names, it probably has to change too. I still need to look at how the node setters are declared before assuming they take the new types without adjustment. Other locals such as `ft1` modifiers and `keyHash` are correct already and stay as they are.

This is not confined to this file. The shared screen lambda and the car search filter sections carry the same wrong declarations, and the listing-detail composables carry wrong measure-policy declarations. Each needs the same import and retyping for the build to pass. The listing-detail file also picks up a `MutableState` import. Further files likely have the same pattern, so I plan to search for every `getCurrentCompositionLocalMap` assignment and every measure-policy local across the project rather than fixing only the ones I happen to hit.

The main check is that the module compiles with no casts introduced. Behaviour should be identical, so a test should show that the filter screen renders the same tree. It should cover the close button, the chips and toggles, the segmented control and the header, with theme colours still read through the composition locals. It should also show that toggling a chip or segment still triggers recomposition only where the dirty masks say it should. Any existing UI or screenshot tests for the filter and detail screens should pass unchanged.